In PrivateShareDataHelper, the lookup that fetches shared-user records by share type, model id and model type stores the query result in a temporary list and then returns that list right away. It should return the result directly. Behaviour must not change; the aim is tidier code that lint no longer flags.

Right now the method builds a condition on ZSharedLookUpDao properties (SHARE_TYPE, MODEL_ID, MODEL_TYPE), applies it to a query builder from shareLookUpDao, and assigns sharedUserQueryBuilder.list(), cast to ArrayList<ZSharedLookUp>, to a local sharedLookUpList. The very next statement returns that local. The variable adds a name and an explicit type but carries no logic, so I will return the cast expression directly. The method's return type already states what comes back.

The cast stays exactly as it is. Removing or softening it would be a separate decision with its own risk, because it depends on what list() actually returns and on what callers expect, and it does not belong in this cleanup. The null return on the other path also stays as it is. No callers need to change. Any existing test that checks that the query returns the matching ZSharedLookUp records for a given share type, model id and model type, and null on the other path, should pass unchanged.